Several activity fields carry misspelled or oddly cased names: the confirm button is called `cofirmBtn` in the add-car and vehicle-detail screens, the password-confirmation field is `AgainPwEditText`, and the vehicle-detail edit toggle is `setEditStatue`. These should be renamed to correct, conventional names so the code is easier to read and search. Behavior must stay exactly the same.

Right now `VehicleDetailActivity` declares `@Bind(R.id.confirm_btn) Button cofirmBtn`. Its ButterKnife view binder assigns `target.cofirmBtn` through `findRequiredView`/`castView`, using the description string "field 'cofirmBtn'", and nulls the field in `unbind`. `AddCarActivity` has the same typo. The binder writes to the field by name, so renaming the field alone breaks compilation. In each binder I have to update the assignment, the description string and the `unbind` line together with the activity's declaration and its `setOnClickListener` call. The same applies to `AgainPwEditText` in the `UpdatePasswordActivity` binder, and to any other places that still need a look.

In `VehicleDetailActivity` I'm also renaming `setEditStatue(boolean statue)` to `setEditState(boolean enabled)`. I'll update its callers in `showViewData`, the `cancel_btn` branch and the `edit_btn` branch. The view IDs stay as they are, so layouts don't change.

There is nothing to test functionally. The check is that the project compiles and that each screen still binds its confirm button and password field without a missing-view error.